The save-and-restore loops for stream volumes in AudioFocusController are cluttered with redundant boxing temporaries and an alias of the map. Make them concise and easier to read without altering which streams are saved, muted or restored, or in what order.

Right now the save loop reads each of the seven streams into volumesToSave in a roundabout way. It boxes the stream type into streamInt, stores getStreamVolume in currentVolume, and boxes that again into volumeInt before calling put. After the loop it aliases the map as entriesToStore just to iterate it. The restore loop also unboxes saved into savedVolume before passing it to setStreamVolumeSafely. None of this adds behaviour, since autoboxing and unboxing already happen implicitly. I'll pass the values straight through and iterate volumesToSave directly.

The ordering guarantee has to stay intact. All levels are still read before any stream changes. volumesToSave is a LinkedHashMap, so iteration order still follows insertion. The null check on saved comes before the implicit unboxing, so that can't throw. A test should confirm that every stream's volume is read before the first change, and that only successfully muted streams are restored to their original levels.